In FiturActivity, two click listeners are still written out with their full package path: the uninstall button for Komunitas and the image in the feature dialog. Their imports sit commented out under a "waits for the dispatchers" note, so these two calls look different from every other listener in the file. Both classes are already in use, so they should be imported like the rest and written by their short names. Nothing a user sees should change.

Right now `BukuTesClickListener` and `SwitchClickListener` are commented-out imports. The "Waits for the dispatchers:" note sits above the first of them and covers the group that follows it. Even so, both classes are already used. `unInstallKomButton` gets `app.clicks4.SwitchClickListener(this, 2)`, and `im` in the dialog gets `app.clicks4.BukuTesClickListener(dialog, 2)`. Since they are clearly in service and no longer waiting on anything, I'll turn both imports back on and drop the package prefix at both call sites. The constructor arguments stay as they are.

The waiting note should not be deleted, because `ClickHandler2`, `DispatchingClickListener` and `clicks.IndexedClickListener` are still commented out and unused. I'll move the note down so it sits above `ClickHandler2`, where it covers only those three. I shouldn't enable any of those. The comments near the Komunitas buttons explain that `DispatchingClickListener` 1 belongs to a different action.

The one risk is a name clash. Another class called `BukuTesClickListener` or `SwitchClickListener` could already be imported or defined in this file's package, and then the short name would pick the wrong one. I still need to check that before compiling. Behaviour is otherwise the same, so there's nothing new to test. The build passing and a manual tap on the Komunitas uninstall button and on the dialog image are enough to confirm it.